In the car history price search list, rows at position 10 and beyond are rendered with the end-of-list marker layout, not as normal car rows. When a page holds more than ten cars, the eleventh, twelfth and later cars are drawn as the marker and their model line disappears. Only the real appended marker row should get the last-item layout, whatever the page size. Every car past the tenth should show its normal row, with area, plate and model text, e.g. "[北京 京A] 车12".

Today getAbsItemViewType in CarHistoryPriceSearchListFragment returns EMPTY_LAYOUT for any position at or above 10. Its own comment says why: with a full first page of 10 rows, index 10 is the appended marker row. That assumption breaks as soon as mList holds more than ten cars. Every car from index 10 on gets the marker layout, so its model text view is missing. Position 1 keeps the hint layout, and I am leaving that branch alone.

The fix is to decide the type from the data rather than from a fixed index. The appended marker is the entry with carId 0. So I check whether position is within mList and whether mList.get(position).getCarId() is 0, and return EMPTY_LAYOUT only then. The bounds check matters because the adapter may ask for positions that are not in mList. A plain index comparison would fail again whenever the page size changes. Real cars probably always have a nonzero carId, but I should confirm that where the marker row gets appended.

For the test, I open HistoryPriceSearchListActivity with an empty keyword and wait for the initial rows. Then I push a page of twelve cars through setCarHistoryPriceData on the fragment found by its tag. I ask the adapter for the view at the header count plus 11, which is the twelfth car. The test should assert that car_history_price_model_tv exists there and reads "[北京 京A] 车12". That pins down that rows past the tenth render as cars.